When the splash screen is recreated while the login dialog is open, for example after a rotation or when the process is brought back, logging in stops working. The user can fill in the restored dialog, but it never reaches the home page. After a rotation, logging in should still lead to the home page.

Today LoginDialog has only a constructor that takes a Context, and that constructor does nothing. When the system restores a fragment it needs a public no-argument constructor, so I add one. Even then, a dialog the system rebuilds from saved state has lost whatever after-login step the splash wired into the instance it created. Logging in through it would probably do nothing useful. The code comment says the splash opens the dialog again on its own. So the simplest fix is for onCreateView to check savedInstanceState: if it is non-null, call dismiss() and return null. The fresh dialog from the splash then carries the login. Rebuilding the callback inside the restored fragment would mean reaching back into the activity, which is more coupling than I need.

The test should build SplashActivity and wait for LoginDialog. Then it saves state, destroys the activity and sets up a new one from that state. It waits for the new LoginDialog, enters "ali" / "alipass123", clicks login and checks that the home page shows "ali" as the username. One thing still needs checking: that exactly one usable dialog ends up being the one Host.awaitFragment finds.